The wrap-up screen code and its neighbours refer to visit types by one-letter names such as `s`, which say nothing about what the type holds. In the wrap-up observer, the value read from `visitWrapUpRepository.visitSummary` is typed as `s`, so a reader cannot tell what it is without chasing imports. We want the visit feedback type, and the other visit, model and consumer types nearby, to carry descriptive names everywhere they are used, with no change in behaviour. This makes the wrap-up flow readable and safer to maintain.

Today `WrapUpObserver` handles a success result by reading `visitSummary` from the wrap-up repository three times: for the main render, after attaching `SecondaryRatingListener`, and when filling `footerText`. Each read is stored in a local typed as `app.visit.s`. Each read checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("visitSummary")` instead of rendering a partial screen. The logic is sound. The type name is the problem: `s` hides that this is the visit feedback object.

I am giving the type a real name, `VisitFeedback`, and renaming it at every site rather than adding aliases or wrapper classes, so there is one clear name per type. The rename touches the repository field, the wrapper's generic argument and `getEntity` return type, and the sibling renames (`p`, `r`, `q`, `i` and the model config type). The tricky part is that the name `VisitSummary` currently belongs to one type, and the wrapper moves to `VisitFeedback` while `p` becomes `VisitSummary`. That makes the ordering and any stray imports worth a careful look, so nothing ends up bound to the wrong type. The comment in the wrapper about `VisitSummaryImpl` remaining a `VisitSummary` also needs checking against the new names. Everything that does not change stays as it is: the field name `visitSummary`, the null checks, and the exception message string.

Since behaviour should be identical, the main check is that everything compiles. A test should confirm that a success result with `visitSummary` unset still throws, and that a set summary still renders the wrap-up question text.